The cyber calendar day view model factory takes its seven dependencies through the `a_2` supplier type. Nobody can tell what that type means from its name, and it differs from the standard injection contract. The neighbouring calendar factories (month picker, pages) and the favourite-games factory are moving to `javax.inject.Provider`. This factory should follow, so that its constructor and static `create` accept `Provider` values for all seven dependencies. The calendar feature would then wire every factory the same way, and callers and tests could supply dependencies with the ordinary provider type.

Right now `CyberCalendarDayViewModelFactory` holds seven public final fields, each typed as `a_2` of some dependency: the tournaments scenario, the disciplines, days and pages use cases, the Lottie configurator, the coroutine dispatchers and the error handler. The constructor and the static `create` take the same seven `a_2` parameters in that order, and `create` just forwards them to the constructor. The `SavedStateHandle` is not one of them; it arrives from whoever calls `createViewModel`. What `a_2` is meant to convey is unclear from its name. Its only job here is to hand out an instance on demand, which is exactly what the standard provider interface is for.

The need comes from consistency across the feature. The month picker factory and the pages factory in the same calendar package are switching their fields and constructors to `Provider`. If this one stays on `a_2`, the DI wiring has to juggle two supplier types within one feature. Tests would also need to fake an unfamiliar interface instead of passing a lambda or a stock provider.

I will change only the types, not the field names. The names are already misleading: `getTournamentsUseCase` holds the disciplines use case, `getCalendarUseCase` the days use case, `getDaysUseCase` the pages use case, `connectionObserver` the dispatchers and `resourceManager` the error handler. The comment above the fields already documents that mapping. Renaming now would turn a mechanical type swap into a semantic one that touches every reader of these public fields, so I will leave that for separate work. I also considered an adapter that wraps an `a_2` as a `Provider`, or the reverse. I am rejecting it because it keeps both types alive, and the goal is to drop `a_2` from this file entirely. The `tl.a_2` import goes away and `javax.inject.Provider` takes its place alongside the other imports.

`createViewModel` probably pulls each dependency through the supplier's accessor. If `a_2` exposes that accessor under a name other than `get`, the body of `createViewModel` needs adjusting too, so I have to check it rather than assume it compiles. I also want the argument order to stay exactly as it is. Several parameters share nothing but position with their field names, so an accidental reorder while retyping would still compile wherever two types happen to match, and wrong wiring would slip through.

Beyond this file, whatever constructs the factory needs a look: probably a Dagger component or hand-written module calling `create` or the constructor. It must now pass `Provider` instances. If it currently holds `a_2` values, it either migrates alongside these factories or needs a conversion at the call site. Other factories in the project that still use `a_2` are out of scope, though the ones in this calendar package are moving together.

A test should build the factory from simple `Provider` lambdas for each dependency and call `createViewModel` with a `SavedStateHandle`. It should check that a view model comes back and that each provider is consulted when the view model is created, not when the factory is built. It should also check that each dependency lands in the right place despite the confusing field names, so a future reorder of the seven parameters fails loudly.